Image loading in the nine-grid post layout and several other screens goes through `b_2`, whose chained methods are single letters such as `a`, `b` and `c`. Nobody can tell from a call site which step sets the round corners, the placeholder, the loading image or the URL, so these calls are hard to review or change. Every call site should use the library's readable `ImageLoader` API with named steps. The images must load exactly as they do now: same corner radius and colour, same placeholder and loading drawables, same target views.

In `NineGridLayout`, each grid cell loads its URL only when the view's tag differs from `postImageLoadUrl`, and then stores the URL as the tag. The single-image path first resizes the view with `ImageUtils.adjustImageViewSize` and then loads the image. Both paths chain calls on `b_2`: a corner step taking 5 and the transparent colour, a placeholder step taking `bg_post_image` and a boolean, a loading drawable, the URL, and the target view. Overloads of `a` cover the placeholder, the URL and the target, so the call sites are unclear, and I can't say why the names have this form.

I'm switching to `ImageLoader.with(context)` and mapping each step to its named method: `rectRoundCorner`, `placeHolder`, `loading`, `url` and `into`. I keep the argument values and the call order the same. That includes the placeholder flag, which is false in the grid and true for the single image. The tag check and `setTag` stay as they are, so a rebind with the same URL still skips the reload.

The same mapping is needed in the other users of `b_2`. They also use `d` for the error drawable, `d(int, int)` for the border, `g` for the circle, and `h` for the scale. Because `d` stands for two different steps depending on its arguments, I have to translate each call by its signature, not by its letter. Every import of `b_2` has to be replaced. A test should check that a grid cell and a single image get the 5 corner radius, the `bg_post_image` placeholder and loading drawables, and that binding the same URL twice does not trigger a second load.